The procedures that write player capability values hold each value in a throwaway local before the `ifPresent` lambda, even when the value is a plain constant. This makes simple assignments like toggling the debug flag harder to read than they need to be. The write sites should be simplified so the value is written directly. Every observable behaviour, including sync and chat feedback, must stay the same.

Right now the debug command checks `isDebug`, falling back to a default `PlayerVariables` when the capability is missing. In each branch it declares a `setval` boolean of true or false and captures it in the lambda that assigns `capability.isDebug` and calls `syncPlayerVariables`. The local exists only to be captured. Since the value is a literal, the lambda can assign `true` or `false` directly and drop the local. That is the clearest form and changes nothing at runtime. The fallback read, the write and sync only when the capability is present, and the chat message all stay as they are.

The same cleanup applies elsewhere. The unflushness expiry sets `flushness_changer` to 1 directly, and the int literal widens to the double field. The flush multiplier command reads `DoubleArgumentType.getDouble` inside the lambda, which is fine because `arguments` is an effectively final parameter. One subtlety there: the argument is now read only if the target has the capability, so a lookup failure would surface later than it does now. Tests should pin down three things: repeated calls flip `isDebug` between true and false, the echoed value matches the new state, and an entity without the capability gets no write.